The init helpers in Screen1 for the download area have misleading names. The pair that sets a single property on one component is called initDownloadButton and initDownloadButtonAgain. The pair that configures the actual DOWNLOAD button is called initDownloadButton2 and initDownloadButton2Again. I want each helper named for what it sets up, so readers and the frame dispatcher can tell the row container from the button. Behavior must stay exactly the same.

At present, initDownloadButton and initDownloadButtonAgain each make one setAndCoerceProperty$Ex call on Lit98, setting Lit54 to Lit99. The "2" pair makes several calls on Lit102, ending with the "DOWNLOAD" text, so that pair is clearly the button. Lit98 is probably the row or arrangement that holds it, though I should confirm that in the component declarations before choosing the name. My plan is to rename the Lit98 pair to initDownloadRow and initDownloadRowAgain. The Lit102 pair then takes the unsuffixed names initDownloadButton and initDownloadButtonAgain. The method bodies stay as they are.

Because the button names get reused, this has to be one atomic change. In the Screen1$frame dispatcher, cases 36 and 37 must call the Row methods, and cases 38 and 39 must call the Button methods. If I miss one, the code still compiles and silently runs the wrong initializer, since every helper is static and returns Object. I'll search for any other callers of the old names. A test, or a manual check, should confirm that the row property and the button's colors, font and "DOWNLOAD" text are applied the same way as before the rename.